Deleting a contact from the body info screen shows "delete success" and removes the local rows whenever the server replies, even when the reply reports that the delete failed. Failed deletes should show a failure message and leave local data alone. Request logging is also far too verbose, and the placeholder fragment gets added a second time when the activity is recreated.

Right now the Retrofit adapter in BodyInfoActivity is built with LogLevel.FULL, which logs the headers and bodies of every request and response. That is noise, and it puts user data in the logs, so I'm switching it to NONE. ContactListActivity gets the same change. In onCreate, newPlaceholderFragment() runs unconditionally. After a rotation or process restore, the fragment manager has already restored the fragment, so we stack a duplicate. Guarding the call with savedInstanceState == null is the usual pattern and avoids that.

The delete callback treats any HTTP success as a real delete. DelContactResponse carries isSuccess(), and that flag is never checked, so a server-side refusal still toasts delete_success, removes local rows and closes the screen. I'll check the flag first. When it is false, I show delete_fail and return before any local removal or finishing, so nothing is lost locally. The list screen's delete path has the same gap and needs the same check. A test should cover three cases: a false isSuccess leaves the contact in place and keeps the screen open, a true one removes it and closes, and recreating the activity leaves exactly one placeholder fragment.